In FadeIcon.show, the parameter and locals have meaningless names. The parameter is called index and the two locals are i and j. This makes it hard to see that the argument is a stage number and that the locals are the icon's scaled width and height. Rename them so the code reads clearly. Behaviour stays exactly the same.

FadeIcon.show takes an int called index. It subtracts one from it and adds it to a raw resource id base to pick the icon bitmap. It sets state to 40 for values 4 and 10 and to 0 otherwise. Then it prints state alongside the value. Everything points to this being a stage number, and the comment already says "Indexes 4 and 10", which hides that meaning. The locals i and j hold the icon's width scaled by scaleByWidth800 and its height scaled by scaleByHeight480, and both feed the centring translation. I'm naming the parameter stage and the locals width and height, and rewording the comment to say "Stages". HintBubble.show gets the same kind of cleanup, where i becomes direction.

This is purely a rename. The resource arithmetic, the shifts, the 80-unit vertical offset, the 4-or-10 condition and the debug print all stay as they are. I'm not touching the odd print string, because that would change output, which is out of scope here. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. If anything, a check that stage 4 and stage 10 still start at state 40 and other stages start at 0 would confirm nothing shifted.